The share action on the history record screen is unreliable. When the shared text has no "http://" link, for example when it only has an "https://" link or no link at all, the share crashes instead of going ahead. The screenshot attached to the share is taken off the main thread, which Android views do not allow, and it can come out wrong. In the history list, a record with no articles can also show the article grid and click behaviour of a recycled row. Sharing should work for any content and the list should show each record as it really is.

Right now the share AsyncTask does its capture work in doInBackground. It turns on the drawing cache of mMainView, copies the cache into a Bitmap, turns the cache off, and writes the JPEG to the cache directory. Touching a view's drawing cache from a worker thread is not allowed. The capture should run on the UI thread, so I'm moving it into onPreExecute and keeping the bitmap in a field on the task. I'm keeping the copy-before-disable order, because disabling the cache frees the cached bitmap. The file write stays in the background. The toast still shows first, and the capture runs right after it, which is fine.

In onPostExecute, the URL comes from share_content.substring(indexOf("http://"), length - 1). If "http://" is missing, indexOf returns -1 and substring throws. I'll try "https://" as a fallback, and if neither is found I'll pass null to oks.setUrl rather than make up a URL. I'm leaving the existing end index of length - 1 alone, which cuts off the last character; that is beyond this fix. The code after this that sets titleUrl probably uses url or start as well, so I need to check how it handles null.

In the list adapter's getView, the grid gets an adapter and item click listener only when getArticles_Arr() is non-empty. A recycled convertView then keeps the old row's grid. I'll add an else branch that sets both the adapter and the listener to null. Tests should cover three cases: share content with only an https link, share content with no link (no crash, URL is null), and scrolling a list that mixes records with and without articles so that empty rows show no grid items.